On the auto-repayment screen, a user can pick a card, ask for a verification code, and then close the code dialog. If they then pick a different card and confirm, entering the code sets auto-repayment on the card chosen first, not the one now selected. The card that is set must always be the one the user selected last. Otherwise repayments are drawn from a card the user did not intend.

In AutoRepaymentActivity, the method that shows the code dialog builds mVCodeDialog only once, when it is still null. The confirm listener set up at that point calls setAutoRepay(bankCardTId, …). It closes over the bankCardTId from that first call. Each later call only sets the mobile and shows the same dialog again. So once a user has opened the dialog for one card, closed it, and chosen another, the stale id is still sent. I could rebuild the dialog on every call. That would throw away its state and churn listeners. The lighter fix is to keep the chosen card in a field, mBankCardTId. It is refreshed on every call before show(), and the listener reads it when the code is confirmed. While I'm there, onCreate calls finish() when mTId is -1 but goes on setting up views. A return belongs there.

The test in MyLoanJobTest should follow this exact path. It binds a third card, 6217001234567890. It picks the second card and confirms. It closes the VCodeInputDialog with tv_vcode_close, picks the third card, confirms again, and enters the code. The "自动还款设置成功" toast must appear, and the loan row must then show the third card, "中国建设银行（尾号7890）", rather than the second card's tail 3445. A test that only picks a card once would never reuse the dialog, so it would miss this.